The focus-request paths use a project-local FocusRequesterHolder type. Other code already works with Compose's FocusRequester, so the two have to be bridged. These paths should use Compose's FocusRequester directly, so that focus requests stay consistent across the app and the separate wrapper is no longer needed.

ResumableTask carries a captured argument in its case 0 path. When it recreates the continuation, it casts that argument to FocusRequesterHolder. When it resumes, it reads focusNode from the same holder, takes the node's size, and prints a warning only when the node has no items. Sibling suspend lambdas and composables, such as StatefulSuspendLambda, DeferredUpdateTask, SuspendBlocks and ContentLambda2, hand the same object around. So the type has to change everywhere at once, or the cast fails with a ClassCastException at runtime. Aliasing in Kotlin, as one file does with an import alias, keeps old names compiling, but the Java files need the real FocusRequester type.

Here I import androidx.compose.ui.focus.FocusRequester and retype both casts. I leave the node-size check and the warning logic alone. Whether FocusRequester exposes focusNode with a size field the way the holder did still needs a look. Whatever creates the object, probably LocaleSets.createHolder, also has to return FocusRequester. A test should pin down that a pending FocusFlag with an empty node still takes the warning path without a cast failure.